The push-notification models in the floatwin module still build their notifications with the support library's NotificationCompat builder. Their icon downloads also pass MSearchImageRequest.class to the image loader. The module is meant to stop depending on the support library and on that request class. These notification classes must keep working: same title, text, timestamp, content intent, maximum priority and auto-cancel. Icon and push-image loading has to behave as before.

Today NotificationModel4's createNotification builds a NotificationCompat.Builder with title, snippet, current time, the content PendingIntent, PRIORITY_MAX and auto-cancel. It then calls build(), and setContetView and initNotification take it from there. The comment notes that the builder gets no small icon and that initNotification sets notification.icon afterwards. Both icon loads, the model icon and the push icon, call mImageLoader.get with the listener, 0, 0 and MSearchImageRequest.class. The need is to drop the support-library import and that request class from this code path.

The method is already annotated @TargetApi(JELLY_BEAN). The framework Notification.Builder has setPriority and build() from API 16, so I can swap the builder for Notification.Builder and use Notification.PRIORITY_MAX directly. That avoids a local shim. For image loading I'll use the four-argument get overload. It probably falls back to the loader's default request type, but I need to confirm that the default decodes these icon URLs the same way. The same edits go into NotificationModel1, 2 and 3, NotificationMovie and NotificationMsearch so nothing in the module still imports NotificationCompat.

One thing needs a look: is createNotification ever reached below API 16? If so, the framework builder's build() and setPriority would fail there. Keeping the icon assignment after build() still matters, because the builder has no small icon set. A test should check that the built notification keeps its title, text, content intent, auto-cancel flag and max priority, and that both icon loads still deliver bitmaps to the listeners.